The recording-capture test and the main activity test each carry the same block of Robolectric steps for driving the speech recognizer. Both wait for a new recognizer, report en-US as installed on the device, wait until it is listening, and then deliver a transcript. This duplication is noisy and easy to let drift. Both tests should share one way of answering the recognizer with given text, and keep checking what they check today.

Right now `RecordingCaptureTest` does everything inline after it checks `transcribingRecordingId`. It idles until `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` returns a recognizer that is not `before`. It triggers a support result with en-US installed. It idles until the latest recognizer has a `lastRecognizerIntent`, and then fires `triggerOnResults` with the phrase. `MainActivityTest` repeats the same sequence word for word; only the phrase differs. I'm moving this into the shared test-helpers file that already holds the `ComposeHostView` gestures. The helper is a top-level function that takes `before` and the text, so each test collapses to a single call.

The helper uses fully qualified names for `Bundle`, `RecognitionSupport`, `SpeechRecognizer` and `ShadowSpeechRecognizer`. That keeps it from adding imports to the helpers file. Both test files can then drop their `Bundle`, `RecognitionSupport` and `SpeechRecognizer` imports. The order matters and must stay the same: the support result comes first, then the wait for a listening recognizer. That wait must require the latest recognizer to have an intent, not simply take the newest one, because a fresh recognizer can appear between the two steps. The assertions in both tests stay unchanged. They must still pass, with the transcript landing and `transcribingRecordingId` returning to null.